Several presenters and view models import RxJava's CompositeDisposable and Disposable under the opaque aliases gggd_2 and gpe_2, including VCaiDetailPresenter. That makes constructors and delegation clauses hard to read. They should use the real type names, with behaviour unchanged.

In VCaiDetailPresenter, the constructor parameter cd is typed and defaulted through the alias gggd_2. The class implements the Disposable interface by delegating to cd through the alias gpe_2. The aliases add nothing: they hide which RxJava types are involved, so anyone reading the class has to look back at the imports to see that it delegates dispose and isDisposed to a CompositeDisposable. Other classes share the same pair of aliases, so I am fixing them all together rather than in one file. Doc comments that mention gpe_2 need their wording updated too.

I am dropping the "as" clauses from the two imports and writing CompositeDisposable and Disposable wherever the aliases appear. The option of keeping an alias with a clearer name would still add an indirection for no gain, so I am not taking it. Nothing else in this file should refer to the aliases. I still need to grep the project for any leftover gggd_2 or gpe_2, since that would no longer compile. A compiling build is the main check, because behaviour is identical: same default instance, same delegation.